The VPN service misbehaves in two situations. When Android recreates it after it was killed, it is handed no intent and the connection thread crashes instead of shutting down cleanly. When the native helpers fail partway through startup, pdnsd is already running but is never killed, so it lingers after the service has stopped. The service should stop cleanly when restarted with nothing to connect to, and any helper it has launched should be cleaned up on every failure path.

Today the connection thread in onStartCommand reads extras straight from `intent`. Since the service returns START_STICKY, the system can recreate it with a null intent, and `intent.getStringExtra` then throws on the worker thread. In `start()`, pdnsd is launched before tun2socks. If the tun2socks exec returns non-zero, or handing over the fd ends with `ret == -1`, `stopMe()` is called while `mRunning` is still false. `stopMe()` only stops the foreground notification and kills the processes named in the pid files when `mInterface != null && mRunning`, so on those paths pdnsd is left running.

For the restart case, the simplest correct behaviour is to call `stopMe()` and return when `intent` is null. There is no host or port to reconnect to, so trying to resume makes no sense. For the failure paths, I could add a separate kill routine, but `stopMe()` already holds the pid-file cleanup. Setting `mRunning = true` just before `stopMe()` on those two failure branches reuses that cleanup. Because `mRunning` now has a second meaning, "helpers may have been launched", `stopMe()` should also reset `mRunning` to false at the end. Otherwise a later `stopMe()` or a reuse of the instance would see a stale true. The comments on `stopMe()` and `start()` need rewording to match this.

One edge case is that cleanup still needs `mInterface` to be non-null. I probably set it before calling `start()`, but that needs a check. A test should cover three things. A restart with a null intent stops the service without an exception. A failed tun2socks launch leaves no pdnsd process behind. Calling `stopMe()` twice does not try the kill again.